The Dungeon HUD config screen renders its background twice, and the second pass is drawn over the "Dungeon HUD" title, so the heading is dimmed or hidden. The screen should draw the background exactly once, keep the title visible above it, and leave the option labels, Reset and Done unchanged.

Right now `method_25394` in `DungeonHudConfigScreen` calls `method_25420` itself, then draws the title centred at y 16, then calls `super.method_25394`. The test's comment states that the game's Screen render draws the background itself. So the super call adds a second background, and it lands after the title. That explains the double dimming and the covered heading. I could try to suppress the base background instead. It is simpler to stop drawing it myself: call super first, then draw the title with `method_27534`. The background is drawn once and the title is drawn after it.

In the test, the title now comes last in the recorded texts, after "Done". I'll update the expected list. The test also classifies draws whose color is `0xC0101010` as "background", which I'm treating as the background fill. It asserts that this fill occurs exactly once and that it comes before "Dungeon HUD". That needs `java.util.Collections` for the frequency count. The existing click on the horizontal offset slider should still set xOffset to 90, so I'm leaving that part alone.